A picture only a little larger than the thumbnail's 1080x1920 request, such as 1200x2000, gets halved when loaded, so the thumbnail ends up smaller than the request and loses detail. Such images should keep their full size. Downsampling should only happen when halving still meets the request.

In SampleSizeCalculator, once either side exceeds reqHeight or reqWidth, inSampleSize is set to 2 right away. Only after that does the doubling loop check whether the halved sides still meet the request. A 1200x2000 image is over the 1920 height, so it drops to 600x1000, well below what the thumbnail asked for. The loop's own comment says it doubles only while both halved sides still meet the request. I'll remove the unconditional starting value of 2 and let the loop decide from 1. That way a large image like 4000x3000 still reduces as before, and a slightly oversized one stays at sample size 1. Lowering the threshold or special-casing near-misses would just move the cliff somewhere else.

The pipeline test's flat grey image is 300x400. That is below the request, so it never reaches this branch and can't catch the problem. I'll make it 1200x2000, which is larger than 1080x1920 but less than twice it. The fallback corner points from findPoints should then be the full 0,0 / 1200,0 / 1200,2000 / 0,2000. That pins down that no halving happened.